The model class in com.st.classiccard.game.model that represents one dealt game is called Card. That reads as a single playing card and misleads everyone who uses it. It should be renamed Round throughout the project so code that handles a whole game says what it means.

Today SaveStatisticsTask holds its game as a Card, and its constructor takes a Card. StatisticsManager.recordGame does the same and calls isDrawThree on it. That method, plus fields like won, score, moves, baseScore and isVegas used elsewhere, shows the object is a whole round rather than a card. Call sites already name their variables round, which makes the type name the odd one out. I rename the class itself rather than add a subclass or alias, so nothing ends up with two names for one concept.

Every reference has to move with it. That includes the GameListener and Navigator signatures, NavigatorTask, CardHelper, ScoreUpdateTask, MenuDialog, the Kotlin ChallengeManager and the tests that spell out the fully qualified name. Behaviour should not change. A test only needs the existing suites to compile and still pass, including the check that recordGame picks the three-card statistics when isDrawThree is true.